The cubic Hermite curve used for the spine flame outlines bends the wrong way toward its end, so a flame pushed by a touch does not visibly lean away from the touch point as it should. The curve should leave its end heading toward the middle, so the outline bends away from the touch.

In evaluate, the position is a sum of the start, the start tangent, the end tangent and the end point, weighted by H0 to H3 built from the Bernstein terms. The end tangent in mControlPoints[4] and [5] is built from dir2 and points from the end back toward the middle, not along the direction of travel. The textbook Hermite weight for an end tangent is negative, -t^2(1-t), and it expects a tangent that points forward. Used with this backward tangent, the negative H2 flips the pull near the end, so the curve bows outward past the end. At t=0.5 the end tangent gets -0.125 where it should get +0.125.

I could negate the stored tangent instead. But the comment and the construction of the tangent both describe it as pointing back toward the middle, so the smaller fix is to make H2 = B2 / 3, which is t^2(1-t). The endpoints do not move, because H2 is zero at t=0 and t=1. I also update the basis comment and the t=0.5 values. A test should check that the simple spine flame's outline at mid height sits on the side away from the touch, for touches on both the left and the right.